The anonymous listener callbacks for the holiday list, the "other" category spinner and the holiday category spinner in MainActivity take parameters named arg0, arg1, arg2 and arg3 (and av, arg1, i in the holiday list). These names say nothing about what the values are. That makes the index arithmetic and the comments beside it hard to follow. The parameters should carry the names the Android adapter callbacks conventionally use. Behavior must stay exactly the same, and the nearby comments should read correctly against the new names.

Three listeners are involved. The holiday ListView's onItemClick looks up holidays by index and passes that holiday's day-of-year to ShowDate along with holidayCurrYear. The catOther spinner's onItemSelected logs the row id, resets zoom on imgOthers, and loads imagesOthers2018 or imagesOthers2019 at the selected index through Glide, depending on othersCurrYear. The catHoliday spinner's onItemSelected calls db.GetHoliday with the index plus one and the current year, builds a CustomHolidayListAdapter, and logs the id. Every one of these reads positional values through names like arg2 and arg3. From those names alone you cannot tell which value is the position and which is the row id, and the comment in the catOther handler even refers to "arg2" directly.

I am renaming the parameters to parent, view, position and id. Those are the names AdapterView's callback interfaces document, so anyone reading the code will recognize them straight away. I considered pulling the handlers out into named methods or separate listener classes. That would be a larger structural change with no functional benefit, and it would touch how the anonymous classes capture fields such as holidayCurrYear and othersCurrYear. Plain renaming inside the anonymous classes keeps the scope tight. The onNothingSelected overrides get the same treatment so the naming is consistent, even though their bodies are empty.

Care is needed around the meaning of each value, not just the spelling. The index into the image arrays and into holidays has to become position. The value passed to String.valueOf in the analytics strings has to become id. Swapping the two would change the log output and, worse, the array indexing. The +1 offset in GetHoliday stays as it is, applied to position. Its comment already explains the zero-based versus one-based mismatch. The catOther comment gets its "arg2" reference updated to "position". The existing caveat that nothing loads when othersCurrYear is neither 2018 nor 2019 stays true, because that branch logic is untouched.

Nothing outside these listeners refers to the parameter names, because they are local to each anonymous method. No other file needs to change. Overriding a method with different parameter names has no effect on dispatch in Java, so the @Override annotations still hold.

Since this is a pure rename, a test should confirm unchanged behavior. Selecting a holiday category should still query GetHoliday with the selected index plus one. Clicking a list row should call ShowDate with that row's day-of-year and holidayCurrYear. Choosing an "other" item should load the image at the matching index for the current year. The analytics event should still carry the row id, not the position. For a default ArrayAdapter the id and the position may well be the same value, so a check that could tell them apart would need an adapter with distinct ids.